The analytics repository has no way for callers to set user properties. It only sends events. Callers need to attach user-level attributes, given as key/value pairs with values that may be null, so the analytics services can record them. This should happen without blocking the caller, and it should be ordered with the other analytics work.

Today AnalyticsRepository implements AnalyticsApi, and its event-sending override returns at once. It launches a coroutine on coroutineScope that builds the event and queues it later. There is no path for user properties. I need to override addUserProperties, which AnalyticsApi probably declares alongside this, taking a List of String to Any? pairs. I'll follow the same fire-and-forget pattern: launch on coroutineScope and send an AnalyticsEventUserProperty wrapping the pairs into eventChannel. The consumer that drains the channel then hands them to each service's setUserProperties. I could call the services directly from this method. Going through the channel instead keeps property updates ordered with the events queued around them and keeps the work off the caller's thread.

Null values must pass through untouched. The consumer side still needs a look to confirm that it dispatches AnalyticsEventUserProperty correctly and that every service implements setUserProperties. A test should add properties between two events and check that the services receive them in that order, with nulls kept.